Place lists in several fragments hand the selected item to the details screen through an explicit Parcelable cast. Map code also casts path entries to Point before reading coordinates. These casts are noise that hides the real element types. Navigation to place details should keep working without them.

In PlacesFavFragment the ResultReceiver stores the position and then calls putParcelable for "place" with a cast to Parcelable on placesAdapter.getPlaces().get(resultCode). RestaurantsFragment and PlacesMapFragment do the same, and MapFragment casts the entries of point.getPathList() to Point to read getX and getY. The casts exist because those accessors are probably typed loosely, as raw or untyped lists. Now that the collections carry proper element types, probably Place and Point, the casts do nothing, and the Parcelable and Point imports become unused.

I remove the casts and the unused imports instead of keeping them. A redundant cast can mask a real type mismatch, and without it the compiler checks that the element type is Parcelable. The comment about resultCode indexing the adapter's current places and not placesList still holds, so I keep that part of it. A test should check that picking an item still opens placeDetailsFragment with the same "place" argument.